In the category adapter, the local variable holding each row's image is named catImageStr, although it holds an int drawable resource id taken from catImageList, not a string. The name misleads readers. It should describe what it holds, with binding behaviour unchanged.

In onBindViewHolder, the adapter reads catImageList[position] into an int called catImageStr. It passes that value to Picasso's load with the memory cache skipped, and any exception is caught so one bad id does not stop other rows from binding. The "Str" suffix suggests a path or URL string, but the value is a resource id. That invites confusion about which Picasso load overload is in play. I am renaming it to catImageId and leaving the type and the call alone. I am not changing the array, since the mismatch is only in this local name. Its field name already fits.

The variable is local to the method, so only its declaration and its single use in the load call change. Nothing outside this method refers to it. The same clean-up pass fixes similar names elsewhere, such as the misspelled listener classes and the terse cursor variables. No behaviour changes, so no new test is needed beyond the project still compiling and the images still loading.